The binding constructors in WebViewBindingImpl and its sibling binding classes take their data-binding component as an unclear type, `l5.f_2`. That makes them hard to read and hard to call. They should take the standard `androidx.databinding.DataBindingComponent` so callers and readers can see what is expected.

Right now both WebViewBindingImpl constructors take an `l5.f_2` component. The public one passes it to `l5.p_2.m` along with the view, a count of 4 and `sViewsWithIds`. It then hands the resulting bindings array to the private constructor, which passes the component on to the WebCardBinding super constructor. The type name says nothing. The same parameter appears in ItemInfoBindingImpl, DeletableItemBindingImpl, SearchHeaderBindingImpl, TextLabelBinding, SelectButtonBinding and SearchHomeBinding, and those move to `DataBindingComponent` together.

I will change only the parameter type in both constructors and leave the bodies alone. Because this file uses fully qualified names, I qualify the new type too rather than add an import. This only compiles if `p_2.m` and the WebCardBinding super constructor accept a `DataBindingComponent`, so I still need to check those signatures and every caller that currently passes an `f_2`. A test should pin down that inflating the web card still binds the frame, card and web views, and that `frameView` and the root ConstraintLayout have their tags cleared.